The address selection list and its wrapper do not go through the real Compose entry points. The lazy column, the lifecycle effect and the recompose-scope hookup each go through a local helper or a direct field write, and the vertical spacing object only knows how to lay things out horizontally. The list should scroll vertically with items 20 dp apart and user scrolling on. The lifecycle effect should relaunch when `events` or `lifecycleOwner` change. Recomposition should re-run both composables with their last arguments, exactly as the Compose runtime expects.

Right now `addressSelectionList` builds a `SpacedArrangement` of 20 for its vertical arrangement and hands it to `ComparableUtil.lazyColumn` with a parameter order that is not Compose's own. `addressSelectionWrapper` starts its lifecycle listener through `Maps.launchedEffect` with a `SuspendBlock` cast. Both functions hook up recomposition by writing `block` directly on the `ScopeUpdateScope` they get from `endRestartGroup`. None of that is the runtime's contract. The runtime wants `updateScope` called with a `Function2` that takes a composer. It wants `LaunchedEffect` with two keys, a suspend `Function2` and a changed-flags int. And `LazyColumn` needs a `Vertical` arrangement.

I'll call `LazyDslKt.LazyColumn` directly, in its real slot order: modifier, state, null content padding, `reverseLayout` false, the arrangement, null alignment, null fling behaviour, and `userScrollEnabled` true. The two trailing ints, 24576 and 492, stay as they are. 24576 probably marks the fifth slot, where the arrangement now sits. Whether 492's default bits really fit the real signature still needs a look, since it now says which slots take defaults. Using the real entry point is better than patching the helper, because the helper's order is the only thing that differs and it would keep drifting.

The arrangement has to be usable vertically for this to type-check. So `SpacedArrangement` becomes `HorizontalOrVertical`. It gets a density-only `arrange` overload that forwards with `LayoutDirection.Ltr`, so vertical placement runs top to bottom with the same positioner. The alignment passed to its constructor changes to the lambda type the arrangement's positioner expects. That type's behaviour should be checked so that start alignment stays the same.

For the effect, `LaunchedEffect` gets `events` and `lifecycleOwner` as keys, the remembered effect cast to `Function2`, and 0 for changed. Whether `LifecycleEventLambda` really implements the suspend `Function2` shape still needs checking. For recomposition, both functions pass their restart block to `updateScope`. Each block has to be a `Function2` that calls the composable again with the captured arguments and `updateChangedFlags(changed | 1)`. The wrapper's extra trailing 0 is ignored.

A test should pin down these points:
- The list lays out top to bottom with a 20 dp gap between items.
- It scrolls by touch.
- Changing an argument recomposes with the new value.
- A lifecycle event still reaches `onClick` or `onClickLast` after the owner changes.